The comment list on the doctor page binds to CommentEntity fields that the comment data does not use. It reads starCount, userName and time, but a comment carries its rating as treatmentEffect, the author as nickName and the timestamp as date. The rows need to show the right number of stars, the commenter's nickname and the "yyyy-MM-dd 问诊" date for each comment, so that the new doctor page can list patients' comments from the consult comment request. The adapter's log line also has to build without a TAG constant.

Right now convert clears the star container and adds one 11dp star per point of entity.starCount. It sets item_comment_name from userName. It parses entity.time with "yyyy-MM-dd HH:mm:ss" and shows the date part followed by 问诊. The comment entity the doctor page feeds in names these values treatmentEffect, nickName and date, so the adapter has to read those. That probably means the entity is being reshaped at the same time. I will need to check that its fields really carry those names and types, with treatmentEffect an int usable as a loop bound.

The simplest approach is to rename the reads and leave the logic alone. The row still calls removeAllViews before adding stars, because recycled rows keep old children. A rating of zero or below still gives an empty star row, and I will update the class and inline comments to use the new field name. The StringUtils2.isNotEmpty guard and the parse-failure behaviour, where the old time text stays, are unchanged. The Log.e call refers to a TAG that probably no longer exists, so I will pass the literal "CommentListAdapter" rather than add a field just for one debug line.

Anything else that builds CommentEntity or reads its old field names needs a look. A test should bind an entity with treatmentEffect 3 and check for three star children. It should rebind the same holder with 0 and check the row is empty. It should also check that a "2023-05-01 14:30:00" date produces "2023-05-01 问诊" and that nickName appears in item_comment_name.